The helper that walks up an adapter subclass's hierarchy to find its BaseViewHolder type argument uses a single-letter parameter, `z`, that says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

`findHolderClass` starts from the given class and climbs through `getSuperclass()`. It stops at null or at `BaseQuickAdapter.class`. At each level it checks whether `getGenericSuperclass()` is a `ParameterizedType`, then scans the actual type arguments for a `Class` assignable to `BaseViewHolder`. The logic is fine. The trouble is only that `z` is an opaque name for the class currently being inspected, which makes the loop header and the generic-superclass call harder to follow than they need to be.

I'm renaming the parameter to `cls` in the signature, the loop condition and update, and the `getGenericSuperclass()` call. `cls` is a common Java name for a `Class<?>` and avoids the reserved word `class`. Java passes arguments by position, so no call sites need touching. Nothing in the loop's bounds or matching changes, so no new test is needed. Existing tests that resolve a holder type from an adapter subclass should still pass unchanged.